The live TV screen cannot actually play a stream under the emulator test setup. When the portal returns a stream URL, the player cannot be created, so the screen only shows a failure in its label. The test accepts this today, so it proves nothing about playback. The wanted outcome is that a returned stream is fetched and starts playing, the label reads "Playing", and the test checks all of this.

The current test has two phases. With the stream stubbed to an empty string, it expects the "off the air" message. With a stream, it relies on Manager.createPlayer returning null under MicroEmulator. It then asserts that the label is not the off-air message and that the screen's player field is null. In LiveTvScreen, the stream branch creates the player, adds the listener, realizes it, and queues CenterContentTask through callSerially before showing videoView. I want the stream branch to really work under the emulator: the player fetches the URL and starts.

In LiveTvScreen I run CenterContentTask through runTask instead of callSerially. Other files also need to change so the emulator provides a working player, and those still need a look. I rename the test so it describes starting the stream. I replace the weak assertions with stronger ones: the label equals "Playing" (the "Started" string), the request still contains "formats: 3gp", and the log shows a fetch of /files/live.3gp from fe.sample.example. That log check proves the player actually requested the URL and did not just change its label.